FaceRecordActivity's view binding looks up its refresh layout, list and empty-state container by hard-coded numeric IDs. Several screens share these same three literals. If resource IDs are renumbered, binding points at the wrong view or fails when the screen opens. The lookups should follow the layout's actual view IDs so they keep resolving correctly as resources change.

Right now the FaceRecordActivity_ViewBinding constructor calls Utils.findRequiredViewAsType with the literals 2131364129, 2131363972 and 2131363252 for srl_refresh, rv_list and ll_nodata. These numbers only hold for one particular build of the resource table. Any new or removed resource can shift them, and then binding either throws because the ID is missing or the view type doesn't match, or it silently grabs some other view. The same literals appear in other binding classes: InformationContentListActivity, the two HealthCheck activities, IntentParentActivity and the VideoClassroom fragments. I'll make the same change there so they all stay consistent.

The fix is to reference the app's R.id.srl_refresh, R.id.rv_list and R.id.ll_nodata and import com.syderio.director.R. I'm keeping the names, field strings and types as they are, so the error messages stay the same. One caveat: VideoClassroomLikeFragment imports com.tencent.qcloud.tuicore.R. I need to check that its srl_refresh and rv_list resolve there. A test should inflate each affected screen and assert that all three fields bind to non-null views of the expected types.